When the server offers an upgrade and the stored reminder request time is "0", the app still treats it as an active reminder. That skips the check against the stored offered version, so a reset or cleared reminder wrongly suppresses the upgrade prompt. A zero value should count as no reminder.

In the upgrade-available branch of AppStatusLogic, the code decides whether a reminder is active only by checking that the "ReminderRequestTime" string in the "VersionInformation" shared prefs is not null or empty. While a reminder counts as set, the offered version is never compared with the stored one. A stored value of "0" passes that check, so it looks like a live reminder, even though zero probably means the reminder was cleared or never really requested. The fix is to also require that the parsed long is non-zero. The null/empty check has to come first so the `&&` short-circuit keeps `Long.parseLong` from running on an empty string.

One edge case stays open. A non-numeric stored value would throw NumberFormatException. I'm assuming the writer of this pref only ever stores numeric millisecond strings, but that still needs a look. I could reuse a single retrieved value instead of reading the pref twice. Tests should cover "0" falling through to the version comparison, while a positive time still takes the reminder path.